PhonebookContact's hashCode throws whenever a contact's id field is null or isn't a well-formed UUID string. That makes such contacts unusable as keys in HashMaps or members of HashSets. Hashing should work for any id value, including null, and stay consistent with equals.

Right now hashCode parses the contact_id field with UUID.fromString and returns the UUID's hash. That only works when the stored string is a valid UUID. A freshly built contact with no id yet, or one loaded with some other id format, throws from inside hashCode. So merely putting it into a hash-based collection fails. The comment in the method already admits this. Per the new comment I'm writing, equals compares the stored id value, so there's no need to parse at all. I'll hash the raw string with Objects.hashCode, which returns 0 for null, and drop the now-unused UUID import. I'd still confirm that equals really compares the id string as stored and not a normalized form. If it compared UUIDs, differently-cased strings would be equal but hash differently.

A test should check three things. A contact with a null id and one with a non-UUID id both hash without throwing, and the null case gives 0. Two contacts that are equal per equals produce the same hash code. A HashSet containing such contacts behaves correctly.